Across the DAO and model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("action") are hard to read, search for and review. The classes should use the plain, recognizable annotation name, with no change to JSON mapping behavior.

NotificationCustomCollectionDao currently imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property (action, actionButtons, dynamicLink, imageUrl, keyId, message, type) with @c_2 and the matching JSON key. The alias works, but it hides what the annotation is. Anyone grepping for @SerializedName misses these classes, and a new reader has to go to the import to learn what c_2 means. The same aliased import appears in sibling classes, including NotificationActionItemDao, the banner, sticker, section, collection, benefit, config, ebook and purchase DAOs, and probably in more files. I'll drop the alias everywhere rather than leave some files on c_2 and others not.

The fix is purely a name change. Every JSON key string stays the same. Files that use the @field: use-site target, such as BannerPayloadItemDao, StickerItemDao and WalletCoinItemDao, keep that target, so the annotation placement Gson sees doesn't change. Afterward I'll search the project for any remaining c_2 references, because a leftover usage would break the build once its import is gone. A Gson round-trip test on one or two DAOs should confirm the keys still map the same way.